The edit-profile screen has a few names that say the wrong thing. When the stored address is read back, the piece holding the province, postal code and country is named as if it held the city. The string built for saving is named like a format, not a value. The success callback calls the server's JSON body a "message". The toolbar setup keeps a pointless alias of the activity. These make the address round-trip harder to follow than it should be. Please tidy the names so they match what they hold, with no change in behaviour.

When the profile is saved, the code joins address, city, province, postal code and country into one string of the form "address, city, province postal - country". It replaces hyphens in province and country with spaces, trims the result and sends it as "alamat". That local is called addressFormat, but it holds the finished address value, not a pattern. I'll call it fullAddress.

On load, the code takes the third comma-separated piece, for example " C D 12345 - E", and splits it on "-". The first part holds the province plus the postal code with its trailing space. The second part holds the country. The array is called cityAndCountry, which is simply wrong, because the city sits in the previous comma piece. Anyone reading the substring arithmetic will look for a city that isn't there. Renaming it provinceAndCountry makes the next lines read correctly. The province is everything except the last six characters, trimmed. The postal code is those last six characters. This is a rename only. The guard stays as it is: exactly two pieces, and a first piece of at least six characters. The offset of 6 and the order of the setText, loadProvinces and loadCities calls also stay unchanged. The comments around that block already describe the province, so they need no edit.

In the request callback, onSuccess receives the raw response body and parses it straight into a JSONObject named response. Calling the parameter message suggests a user-facing text. I'll name it result. A parameter name in an override doesn't have to match the interface declaration, so nothing else changes. I still need to check that no field or outer variable named result is used inside that method, since the new name would shadow it.

In the toolbar setup, a final local self is assigned this and used only for a method reference to onNavigateBack. That alias is only needed inside an anonymous class. I'm fairly sure this code runs directly in the activity's setup method, so this::onNavigateBack binds to the same object. I'll confirm the surrounding method isn't itself inside an inner class before dropping the alias.

None of this should change what is sent or displayed. The real risk is a missed reference, and the compiler will catch that. To pin it down, a test should save a profile with address "A", city "B", province "C D", postal "12345" and country "E", and check that "alamat" is "A, B, C D 12345 - E". Loading that string should put "E" in the country field, "C D" in the province field, and "12345 " in the postal field before trimming. A third-part piece of fewer than six characters before the hyphen should still be left unparsed. A success response with "success" true should still show the success toast.